The custom food and recipe storage breaks on ordinary data. A food named with markup characters, such as "Mac & cheese <kids>", or a measure such as "bowl & spoon", may not come back as it was typed after a restart or a later edit. A custom food written without a serving element cannot be given a measure and saved. A recipe index that cannot be read, a recipe file that has gone missing, or one that cannot be parsed stops recipe work instead of being treated as absent. Users should be able to keep working.

I want this test class to pin down how food and recipe storage behaves with awkward but realistic data. The existing tests cover the normal round trip of a custom food and a recipe. They do not cover names containing markup characters, foods stored without a serving element, or recipe files that are broken or gone. The production fixes probably sit in the food database and the recipe store. Here I write the tests that hold them in place.

For foods, I take the granola fixture, rename it "Mac & cheese <kids>", and add a "bowl & spoon" measure. Then I save it and read it back through a fresh FoodDatabase, so the check goes through what is on disk and not through a cached object. The name has to come back exactly, and the measures have to come back in order: "[bar, piece, bowl & spoon, grams]". I then rename it to "Mac & cheese, <large>", save again, and search "mac" from another fresh database. The comma is there on purpose, because a name that is split or escaped carelessly on a second save would show up there. That also tests editing an existing entry, not just creating one.

For the missing serving, I write the custom database file by hand. It holds one food with a descrp and a nutr line but no serving element, and the nutr line has several empty fields. The stored food is loaded by id, given a "piece" measure and saved. Reloaded, it should read "[grams, piece]", so a food with no serving element gets one on save, with grams kept first.

For recipes, I move the chicken rice bowl construction out of aRecipeIsSavedFoundEditedAndDeleted into a private helper. The new test needs the same recipe, and copying the setup would let the two drift apart. The existing test still runs the same steps through the helper.

The recipe test has three stages. First, the index file holds the truncated text "<recipes". A new RecipeStore should start a fresh index, accept a save, and find the recipe by search. Second, I delete the recipe's own file, change the directions to "Stir." and save. The save must write the file again rather than fail because the old file is gone, and loading must return the new directions. Third, I overwrite that file with "<root>". loadRecipe should then return null, as it would for a missing recipe, and the index entry should be marked deleted. That marking probably happens in the background, so the test polls the index file for status="d" up to 50 times, 100 ms apart. Only after that does it assert that searching "rice bowl" finds nothing. Without the wait the search could run before the write and fail now and then.

The other test classes get similar checks: unreadable shop and daily intake files, and GUI cases. In this file the new imports are assertNull, File and Files. The tests write straight to AppPaths.customDbFile and AppPaths.recipeDbFile, so they depend on the per-test setup pointing those paths at a scratch location. I still need to confirm that setup resets them between tests.